The view binding classes, DialogDealerShareBinding among them, look up their child views through a helper called `y_2.i` imported from `kotlin.collections`. That package is not where such a helper belongs, and the name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup instead, so that readers can see what the code does and the classes build against the libraries the app already uses. Behaviour must stay the same: a missing required view still fails the bind.

Right now `bind` in DialogDealerShareBinding resolves ll_link, ll_wx, ll_wx_friends, tv_cancel and vLine with `y_2.i(id, rootView)`. Each call is followed by a null check that breaks out of the `missingId` block. It is unclear what `y_2.i` is beyond an id-to-view lookup, and its home in `kotlin.collections` is odd. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. `ViewBindings.findChildViewById(rootView, id)` does the same job under a clear name and from the same library. It takes its arguments in the opposite order, root first and then id, so I have to swap them at every call site. The casts, the null checks and the `missingId` flow stay exactly as they are. vLine stays an uncast `View`, and tv_cancel is still resolved only inside this root.

The same helper appears in the other binding classes, such as DialogShareUtilsBinding, ItemWithdrawTabBinding and DialogShareBinding. ItemTabBinding and ItemSelectGoodsBinding also implement an unclear `f1.a_2` rather than `ViewBinding`, so those classes need their interface swapped as well. I'll search the project for any remaining `y_2` or `a_2` references. A test should inflate the dealer share layout and check that all five fields come back non-null. It should also check that a root missing one id still makes `bind` fail and report that id.